In the challan list fragment, the running total of penalties is held in a field named `str_total_amount`, but it is an int, not a string. The `str_` prefix is used elsewhere in the class for genuine strings such as `str_parms_1` through `str_parms_5`. This misleads anyone reading the code that builds the button label or the bill-pay request URL. Please rename the field so its name matches its type and purpose. Behaviour must stay exactly the same: the same total is shown on the pay button and sent as the Amount parameter.

The fragment keeps an int field, currently `str_total_amount`, which starts at 0. It is set back to 0 when the view is built. While the challan JSON is parsed, each entry's "penalty" string is run through Integer.parseInt and added to the field. The field is then read in two places: the label on `btn_pay_challan`, "Pay (₹ " plus the total plus ")", and the `Amount` query parameter of the echallanbillpay request. The `str_` prefix is what misleads. It sits beside real strings like `str_parms_1` and `str_json_array`, so a reader could think the amount is already formatted text, or try to convert it again.

I'll rename it to `total_amount`. That keeps the meaningful part of the name and drops only the false type hint. I considered changing the field to a String to match the name, but that would alter how the total is summed and concatenated for no gain. Renaming is the smaller, behaviour-neutral fix. I'm also leaving the other `str_` fields alone, since they really are strings.

Each use has to change together: the declaration, the reset in the view setup, the accumulation inside the penalty loop, the button text, and the URL concatenation. Missing any one of them is a compile error rather than a silent bug, so the compiler confirms the rename is complete. The field looks private to this fragment in practice. Since no other code file changes alongside, I expect nothing outside the fragment references it, but a project-wide search for the old name is a cheap check before committing.

The edge cases stay as they are. Totals from multiple challans and multiple penalty entries still add up the same way, and an unparsable penalty behaves as before. For verification, a test or manual check should confirm that a given challan payload still produces the same button label and the same `Amount` value in the request URL as before the rename.